The Javadoc on goToGetPic has one line that runs far past the width the rest of the file uses, and the text after it wraps unevenly. It should be reflowed so each line stays within the usual width and reads cleanly. The wording and the code must not change.

The comment on goToGetPic explains the two guards against printing one order twice. lastOrderId stops a second fetch for the same id before the request goes out, and a failed fetch clears it. lastOrderId1 is checked under lock1 once a response arrives. Both are static, so they hold across service instances in the same process. The text is correct. The trouble is layout: the sentence about a failed fetch clearing lastOrderId sits on an existing line, so that line is overlong and the lines after it break in odd places.

I will end the first sentence where it naturally ends and rewrap the rest to the width the other comments use. I keep every word as it is, because the explanation of lock1 and the two ids is still accurate. Nothing outside this comment changes and behaviour stays the same, so no test is needed.